ActivityStackManager stores its activities in a raw Stack, so every read needs an explicit cast to Activity, and the compiler emits raw-type and unchecked warnings. Lookup methods like finishActivitiesUntil also take a raw Class. The stack should be type-checked so that only Activity instances go in and come out without casts, making the code cleaner and keeping type mistakes out.

Right now activityStack is declared as a raw Stack and created with new Stack(). Because of that, finishActivitiesUntil and the method that returns the second-from-top entry both have to cast get(...) to Activity. The only way anything is added is addActivity, which takes an Activity, so the element type is already fixed in practice. Declaring it as Stack<Activity> and creating it as new Stack<Activity>() states that type in the code and lets me drop the casts. For finishActivitiesUntil, Class<?> is the right parameter type: the method only compares getClass() with it, so binding it to something tighter like Class<? extends Activity> gains nothing and may break callers. The behaviour stays the same, including the null check on each entry and the check that returns null when there are fewer than 2 entries.

The raw fragmentStack in BrowserFragment has the same problem, so I give it the same treatment there: Stack<BrowserFragment>, a typed Iterator in onDestroy, and no casts in popToRoot. While I'm there I also tidy a few local variables. No test should notice a change in behaviour. What matters is a clean compile with no unchecked warnings, and push and get still returning the same objects.